Two fixes are needed. When two threads ask a ViewModel for its coroutine scope at the same time, each can create and register its own scope, so one caller ends up with a scope that is never cancelled on clear. Separately, the zip inflating loop can read past the entry's compressed size into whatever follows it in the stream.

The scope-creation method builds a Job plus the main immediate dispatcher, wraps them in a CloseableCoroutineScope and registers it with viewModel.addCloseable under the JOB_KEY string, with no check or lock. Two callers racing through this each get a fresh scope, and the ViewModel keeps only one. I'll synchronize on `tags`, which I assume is the ViewModel's closeable map lock; that still needs confirming. Inside the lock I'll call getCloseable for the key and return the existing scope if it is there, otherwise register the new one. The scope built outside the lock may be thrown away, which is harmless since nothing references it. A test should call this from two threads and assert both get the same instance.

In the inflate loop, stream.read(buffer) can fill the whole buffer even when fewer than compressedSize minus totalBytesRead bytes belong to this entry, eating bytes of the next record. I'll cap the read length at Math.min of the buffer length and the bytes remaining. A test should feed an entry followed by extra data and check that the trailing bytes stay unread.